Across the app's Retrofit callbacks, the local variable that holds a failed response's error body is named `bluff`. The name says nothing about what it holds, so anyone reading the error-handling branches has to trace it back to `response.errorBody().string()` to understand it. In a few fragments the call also carries a redundant `.toString()` on a value that is already a String. I'd like the variable to have a clear, descriptive name everywhere it appears, and the no-op conversion dropped, without changing how any error response is read, parsed, logged or shown.

In this chat fragment, every Retrofit `onResponse` callback has the same failure branch. It reads `response.errorBody().string()` into a local called `bluff`, then builds a `JSONObject` from it. After that the branches differ. Some call `json.getString("message")` and throw the result away. One logs the JSON under "chatHisErr", another under "getCylarioFixtureError". Another resets `preMatchFanManager` to "0". The topic-by-fixture branch only logs "Error" before parsing. The name `bluff` is unclear in meaning. It does not describe the value, which is just the raw error body text. I want to rename it to `errorBody` in each of these branches. There are nine in this file.

The same pattern is copy-pasted into other classes: SocialFragment, AllTeamsLogoAdap, OneToOneChatFragment, FindFriendFragment, RecentChatFragment, NewLeaguesFragment, MyTeamsFragment, and a few question and alert fragments. Some of those copies write `response.errorBody().string().toString()`. `string()` already returns a String, so I'll drop the extra call wherever I rename. The rename should cover every file in one pass, so the codebase stops mixing the two names. A project-wide search for `bluff` should come back empty when I'm done. There are more files than the ones I've listed, so I still need to check that search result rather than trust the list.

I thought about extracting a shared helper that reads the error body and returns the parsed JSON or the message. The duplication suggests it. But the branches genuinely differ in what they do after parsing. Some log, some toast, some show a snackbar, some reset state, some call `inValidToken` on a 401 first. They also differ in what they catch: some catch `Exception`, others only `IOException` inside an outer catch. A helper would have to preserve those exact exception paths. That is a behavioural refactor, not a naming fix, so I'm keeping this to a pure rename.

I have to be careful that `errorBody` doesn't collide with anything in scope. `response.errorBody()` is a method call, so a local with the same name is legal Java. It also doesn't shadow a field in these anonymous callbacks unless a class declares one, and that still needs a quick check per file. Since each variable is declared inside its own `try` block, two renamed locals in the same method can't clash either.

Edge cases are unchanged by design. `errorBody()` can still return null and throw inside the try. `string()` still consumes the body once. A non-JSON body still throws `JSONException`. Where only `IOException` is caught locally, that exception still propagates to the outer catch, as the FindFriendFragment comment describes. None of the parsing, logging or UI side effects change.

There's no new behaviour to test. The useful check is that the project compiles and that the existing error paths behave the same. That means feeding a mocked Retrofit `Response` with a JSON error body containing "message" and with a non-JSON body, then confirming the same logs and toasts or snackbars as before. For ChatFragmentAmeliorated specifically, a test should check that `preMatchFanManager` still becomes "0" on a parseable error body and keeps its previous value when parsing fails.